The install helper class reads poorly because several local variables and parameters have vague or misleading names. A boolean called `is` holds whether a package is installed. Plain method parameters carry an `m` prefix as if they were fields. A launch intent is called `localIntent`. Anyone maintaining the install, result-callback and open-app paths has to stop and work out what each name means. I want these names to say plainly what they hold, following the usual convention that only fields get the `m` prefix. Behaviour must stay exactly the same.

In `apkIsInstalled`, a boolean named `is` starts false and becomes true when `PluginManager.getInstance().getPackageInfo(packageName, 0)` returns non-null. A RemoteException is swallowed, so it counts as not installed. `installApk` and `installResultUI` both take a parameter called `mInstallResultListener`. The `m` prefix makes it look like a member field even though it is only a parameter, so a reader could think there is shared listener state when each call passes its own. In `openApk`, the launch intent from `getLaunchIntentForPackage` is held in `localIntent`, which says nothing about its role.

I'll rename `is` to `installed`, both listener parameters to `listener`, and `localIntent` to `launchIntent`. These are local and parameter renames only, so no callers change. Java parameter names are not part of the method signature, so `PluginInstallTask` and anything that overrides or calls `installResultUI` are unaffected. I'm deliberately not touching the comments, the swallowed exception, the null checks, the NEW_TASK flag or the `AppUsedLogDbHelper` usage-recording call. Mixing behavioural changes into a naming cleanup would make it harder to review.

The main risk is missing an occurrence inside a method body, which would simply fail to compile. I also need to check that no field named `listener`, `installed` or `launchIntent` exists in the class that the new names could shadow. No new tests are strictly needed. Existing coverage should still confirm that `apkIsInstalled` returns false on a null package info or a RemoteException, that the listener receives the result and package name, and that `openApk` does nothing for a null package name or a missing launch intent.